The wallet home tests depend on fixed sleeps before they make assertions. The first signed-in test reads the screen right after sign-in. The EULA test clicks "Agree" and then idles for one second. The wallet's cards, the expiry dates, the background Digital ID sync and the EULA update all come from the backend, so a slow answer makes these tests fail or pass for the wrong reason. The absence checks are the worst case, because they can pass before the alerts have had any chance to show. Each test should wait until the backend's answers have actually landed and only then assert.

Right now `signedInUserSeesTheFlaggedCardsAndNoAlertsSheDoesNotNeed` signs Alice in and reads `app.texts()` immediately. It checks for the eight wallet cards and then checks that no expiry alert, "Terms of Use" or "Update Your Document" appears. The EULA test clicks "Agree", calls `idle(1000)`, and then checks both the `updateEulaStatus` backend call and the `isEluaAgreed` pref. Both tests assume the backend has answered within a fixed window. The cards are built from backend responses, so reading texts too early either fails or passes with stale content.

The absence assertions are the part I care about most. Waiting only for the cards does not make "no expiry alert" meaningful, because that alert comes from the expiry-dates call, and "Update Your Document" comes from the background Digital ID sync. Both could still be in flight when the cards appear. So the wait has to cover all three sources. The cards list must be present. `Constants.EXPIRY_DATES_CALLED` marks that the expiry dates have been handled. The `ID_DOC_UPDATE_STATUS` preference marks that the sync result has been stored. I'll pull the card list into a local so the wait and the assertion use the same data, and add a comment naming which signal stands for which alert.

For the EULA test I'll swap the idle for `waitUntil` on the same two facts the test then asserts. Those are a `POST .../updateEulaStatus -> 200` among `backendCalls(mark)`, and `isEluaAgreed` equal to 1. I could wait on just the backend call. But the pref is written after the response is handled, so waiting on only the call would bring back a race on the pref. I'll keep the assertions after the wait, so a timeout still fails with the recorded calls in the message.

I could raise the idle values instead, but that only makes the tests slower while staying timing-dependent. Polling on concrete conditions is what the helpers `waitFor` and `waitUntil` are for. I'm applying the same treatment to the sibling wallet, identity-check, update-doc and services tests, which click backend-built cards or wait on started activities. These tests still pin down the same behaviour: the exact cards shown, the absent alerts, and the EULA being both sent and stored.